The gallery scene (GalleryScene2) still uses names the rest of the scenes are moving away from. It makes placeholder bitmaps through a separate Bitmaps helper, reads old-style InputState flags such as backPressed and confirmPressed, and navigates to MainScene and StartScene. The other scenes now use BitmapUtils for blank bitmaps, the keyBack/keyEnter/keyLeft/keyRight/keyUp/keyDown flags, and PlayScreen/TitleScene as targets. I want this gallery brought in line, with unchanged behaviour, so all scenes read input the same way and the project stays consistent.

This scene makes 1x1 placeholder bitmaps through Bitmaps.createBlank in three places: when galleryConfig.titleImage has an empty name, and when either entry of buttonBitmaps is null. The bottom bar is built on a Bitmaps.createBlank bitmap of Settings.maxSize by height_bar + 2. Input comes from InputState.backPressed, confirmPressed, leftPressed, rightPressed, upPressed and downPressed. Navigation assigns Settings.renderer a new MainScene when GameState.currentScreen is -1, and a new StartScene(false) when goBack runs in standalone mode.

The other scenes are settling on one vocabulary. GalleryScene, MenuScreen and StartupScene read InputState.keyBack, keyEnter, keyUp and keyDown. They get blank bitmaps from BitmapUtils.createBlank and switch scenes through Settings.renderer with PlayScreen and TitleScene. This scene is the odd one out. If the old flag and helper names go away, it probably stops compiling. If they stay, the project ends up with two sets of names for the same keys.

The simplest fix is to rename in place. The file already imports BitmapUtils for loadBitmap, so sending createBlank through it lets me drop the Bitmaps import entirely. I could keep thin aliases on InputState or a forwarding Bitmaps class, but that keeps both vocabularies alive and hides which one is current. This scene already assigns Settings.renderer, so the only navigation change is the target classes: PlayScreen instead of MainScene, and TitleScene(false) instead of StartScene(false). The false argument stays as it is.

The control flow has to stay exactly as it is, quirks included. handleBackPress still clears the back flag itself and closes an open popup before it leaves the gallery. In the key handler, the left branch returns true, but the right branch falls through to the up/down checks. The comment says so and I'm not changing that. Up and down stay an if/else-if pair. Up moves offsetY by +50 and stops at 0, with step 10. This file calls InputState.clear() while GalleryScene calls InputState.consume(). I'll leave that as it is, but it probably deserves a look to see whether the two behave the same. I should also confirm that BitmapUtils.createBlank returns the same kind of blank, mutable bitmap as the old helper. fillRect is drawn onto the bottom bar afterwards, and the 1x1 title fallback exists only to keep titleSprite non-null.

Beyond this file, any remaining users of the old InputState names, of Bitmaps.createBlank, and of MainScene or StartScene need a search. The renamed flags are presumably written by the input layer under the new names. If even one writer still sets the old fields, this scene would silently ignore those keys, so that path needs checking.

A test should cover these cases. Setting keyBack with a popup open releases only the popup and clears the flag. Setting it with no popup, in standalone mode, makes Settings.renderer a TitleScene. With currentScreen at -1, the end of the fade leads to a PlayScreen. keyEnter opens the selected thumbnail, and keyLeft and keyRight wrap the selection around. keyUp never pushes offsetY above 0. An empty title image name still produces a valid 1x1 sprite. The bottom bar is Settings.maxSize wide and height_bar + 2 tall, positioned at Settings.minSize - height_bar.